In the event form, dates picked in the "from" and "to" fields do not survive a rebuild of the form. Picking a photo rebuilds the whole form, and the date row then comes back with its own starting values instead of what the user chose. The user's choice is lost silently, and the event may be sent with dates the user never picked. The date row should always show, and the event should always carry, the dates the user actually selected, however many times the form rebuilds. The existing test did not catch this and should.

The date row comes from the factory method that builds a fresh `DateFromToWidget` and attaches an `IDateFromToWidgetDelegate`. When the user confirms a date, `dateSet` writes both dates to the event. Each time the form rebuilds, for example after every photo pick, the factory runs again and makes a new widget. That widget's `calFrom` and `calTo` are never set from the event, so it shows whatever it starts with. The event probably still holds the picked dates until the next `dateSet` fires, but the screen no longer matches them. Once the widget reports its values again, the user's choice is probably overwritten.

The existing test hides this. It never picks a date. It only checks that both text fields are non-empty, that the from field has no error, and that `dateFrom < dateTo` on the sent event. The widget's own starting values would probably pass all three checks, so the test passes whether or not the user's choice survives.

The fix belongs where the widget is created. Before the delegate is attached, I seed `calFrom.time` from `event.dateFrom` and `calTo.time` from `event.dateTo`, each only when it is not null. That way a new event with no dates still gets the widget's normal starting values. I considered keeping the same widget instance across rebuilds. But the form is clearly built by re-running the factory, and the event is already the place the delegate writes to. Reading back from that same object is the smaller and more consistent change, and it covers any other cause of a rebuild too. Seeding before the delegate is attached also avoids triggering `dateSet` or `checkSendEnabled` while the row is being set up.

The test needs real user input and then a rebuild. I pick both dates through the actual dialogs, then pick the photos, because each photo rebuilds the form. To pick a date I click the row's from or to button. Then I take the latest `DatePickerDialog` from `ShadowDialog`, call `updateDate(2025, 5, 10)` and press its positive button. I do the same on the `TimePickerDialog` that follows, with 18:00 for the start and 22:30 for the end, and idle after each step. The month value 5 is zero-based, so the expected text is "10.6.2025". The 22:30 end time also checks that minutes are kept.

Because the rows are recreated, a date row captured once would go stale after the first photo pick. I turn it into a `dates()` function that looks the row up again each time, as `pickers()` already does. I also add a short comment saying that each photo rebuilds the form and that the picked dates must stay.

The assertions should fix exact values, not just check that something is present. After the photo picks, the from and to fields must read "10.6.2025 18:00" and "10.6.2025 22:30", and `from.error` should still be null. On the sent event, I format `dateFrom` and `dateTo` with the `toString` extension and `FMT_D_M_YYYY_HH_MM` and compare them to the same two strings. That replaces the weak ordering check, so the test now proves the user's actual dates reach the sent event.